The flying shapes in the renderer use model classes with meaningless names (LogoModel, ShapeModelOne through ShapeModelFour). That hides which glyph each model draws. Give each model a name that says which letter it is, so the shape list is readable and easy to maintain.

The shapes array in FlyingShapeRenderer builds six MeshSource instances in a fixed order. Index 0 is LogoModel, then ShapeModelOne, then two separate ShapeModelTwo instances at indices 2 and 3, then ShapeModelThree and ShapeModelFour. The names tell nothing about the geometry. Read in order, the meshes spell S, P, E, E, D, X. So I rename each class after its letter: LetterS, LetterP, LetterE, LetterD, LetterX. ShapeModelOne, for example, is the ten-point extruded outline that becomes LetterP. I rename the classes themselves, not just the comments, because otherwise the constructor calls keep reading as opaque numbered models. The array order and its length stay exactly the same. The instances, axes and angles arrays are sized from shapes.length, so they are unaffected.

The field comment says indices 2 and 3 are separate objects of one class. I update it to name LetterE. Each model class gets renamed, and its file probably moves to match. Any other references to the old names elsewhere in the project still need a search. This is a pure rename, so behaviour does not change. The best check is that the project compiles and the six shapes render in the same order as before.